Search render tracing calls the performance manager directly in several places, each time repeating the same screen, metric and platform arguments. The search screen's render tracing should go through one shared place so that the call sites stay consistent and are easier to maintain. The filter search trace from the fragment should use that same place.

Today SearchViewModel calls performanceManager.record with PerformanceScreen.SEARCH, PerformanceMetric.SEARCH_RENDER and PlatformType.NATIVE in at least three places: the new search, the uncached page request, and the retry of the last request. SearchFragment also reaches into viewModel.performanceManager to start the FILTER_SEARCH / FILTERS_SEARCH_RENDER trace before a filter search. The repeated argument lists can drift apart, and the fragment depends directly on the manager. I'm adding a small PerformanceTracker that wraps the manager. The view model exposes it as performanceTracker, and its trace(state) covers the search render metric.

The filter trace uses a different screen and metric, so trace() does not fit it. A static record on the tracker passes those through to the same manager instead. The fragment then gets the tracker from the view model and calls PerformanceTracker.record with its existing arguments, which keeps the behaviour the same. The fragment needs the new import. Whether anything else still touches viewModel.performanceManager needs a look. A test should check that trace(START) records SEARCH/SEARCH_RENDER/NATIVE on the manager, and that record forwards its screen, metric, state and platform unchanged.